The base application class for the almanac app no longer builds. The project's helper classes now live in consolidated packages (config, storage, imageloader and others), but this class still imports the old locations. Several calls also use short, unclear member names that do not match the public APIs of Glide, the refresh footer, the purchase object, the contact manager and the lamp data model. I want the class to compile against the current packages and library APIs with its startup behaviour unchanged. ARouter should also find its routes at startup without scanning the dex files.

Right now the class imports SvgaFixImageView from a recyclerview subpackage, AppConfig from appconfig, ImageLoader2 from imaging and KeyValueStore from settings. The other modules are moving to config.AppConfig, imageloader.ImageLoader2 and storage.KeyValueStore, and SvgaFixImageView now sits directly under base.view. I'll point these imports at the same locations. RegionConfig stays in settings, so only KeyValueStore's import moves.

Next, a handful of calls use names that are unclear and don't line up with the APIs I expect these types to expose. In the activity-destroy callback, `Glide.with(activity).d().H0()` becomes `pauseRequests()`. The existing guard stays in place, so the call still runs only when the activity is non-null, not finishing and not destroyed. The comment above it talks about clearing, and I should check that pausing requests is what we want there. In the Adjust purchase event, `purchase?.c()` becomes `purchase?.orderId`. The id keeps the form "<orderId>#<value>", and a null purchase still writes the text "null". The refresh footer uses `setDrawableSize(20f)`. The contact manager is fetched through its `instance` property. The lamp data's `is_limit_offering` is read as a property instead of being called as a method.

Two changes touch configuration rather than renamed members. The consolidated AppConfig probably exposes the loaded mode as `channel`, not `mode`, so the value from `ModeUtil.loadMode` goes there. `modeId` is still saved and loaded as before, including the `modeId == 0` branch that saves the mode first. For Umeng, I'll replace `setPageCollectionMode(PageMode.AUTO)` with `openActivityDurationTrack(true)`, since that is probably what the SDK version in use offers for automatic page tracking. This is worth confirming against the dependency, because the behaviour should stay automatic collection. The NullPointerException thrown when the app id is missing stays as it is, message and all.

For ARouter, init currently falls back to scanning dex files to build its route tables, which is slow at startup and fragile. I'll load the route index explicitly just before `ARouter.init(this)` and after the debug switches, so the tables are already filled when init runs. Putting the load before init matters. If it came after, init would already have looked for routes and might have scanned anyway. `RouteIndex` has to exist in `com.alibaba.android.arouter.core`, and it needs entries for every module that registers routes, including the service paths registered right after. That still needs a look in the build setup.

The other files in this move only change import lines, except GuideActivity, which also swaps the type arguments of `ItemBinder` to `ItemBinder<Int, AppBinderGuideBinding>`. I won't assume anything about their internals beyond that. The unshown callers of AppConfig.mode also need to switch to `channel`, and any other user of `ElrevanContactManager.getInstance2()` needs updating too. I'll search for both.

A test should first pin down that the module compiles. It should then check that a route such as "/main/service/main" resolves after application startup. The Adjust order id should keep the "<orderId>#<value>" form when the purchase is null. After startup, AppConfig.channel and modeId should match what ModeUtil stored. Destroying an activity that is already finishing should not touch Glide.